The home screen checks its navigation drawer entries by position: index 5 for Settings on first launch and index 2 for Status otherwise. A comment warns these indexes must change whenever the menu order does, so reordering or adding an item silently highlights the wrong entry. The checked entry should follow the Settings and Status items themselves, whatever their position. While in this code, the notification-count response variable is misleadingly named after transport plans, and the eMenu branch builds an unused fragment. Both should read clearly without changing behaviour.

Right now, when prefManager.isFirstTimeLaunch() is true, the activity opens LanguageFragment and calls navigationView.getMenu().getItem(5).setChecked(true). Otherwise it opens GraphicalFragment and checks getItem(2). The comment above admits the coupling: the numbers only mean "settings" and "status" as long as the menu keeps its current order. The icon and text colouring right after already goes through named views (ivSetting/tvSetting, ivStatus/tvStatus), so only the checked state depends on position.

The fix is to check the items by identity rather than by index. I'll use menu item references for settings and status, itemSetting and itemStatus, resolved by id (probably R.id.nav_setting and R.id.nav_status, though I need to confirm the exact ids) and in scope before this block runs. I'd rather not call findItem inline in both branches when named references can sit beside the existing image and text view fields. I have to make sure they are initialised before this code runs, or this becomes a null dereference on startup. With that, the comment about indexes following menu order can go.

The notification-count callback stores response.body() in transPlanJSON, a name that has nothing to do with counts. I'll rename it countJSON and keep the null check, the "null" literal check, the JSONArray parse and the reset of callCount exactly as they are. In the nav_emenu branch, the bare `new OutletSelectionFragment();` builds an object and discards it. The real fragment comes from OutletSelectionFragment.newInstance(...), so dropping the stray statement changes nothing, as long as the constructor has no side effects. That is worth a quick look.

A test should pin down that on first launch the settings item is the checked one, and on later launches the status item is. Ideally it should still pass after reordering the menu XML, which is the point of the change. For the count callback, a null body and the literal "null" should both leave the counts untouched, and an empty array should zero both badges. Selecting eMenu should still show the outlets fragment with its title.